Several spots in ThreeActivity have meaningless local and parameter names. There is a dialog held in `t`, rating callback arguments `i` and `s`, and a loaded-apps parameter `_apps`. These make the rating and app-loading logic harder to read and review than it should be. The names should say what each value is, and the behaviour should not change. The adapters beside this class have the same kind of naming and could be tidied the same way.

ThreeActivity is a DownloadDialog listener. When the next button is pressed, it builds a `DialogFragment` into a variable called `t`, makes it non-cancelable and shows it. `onPositiveButtonClicked(int i, String s)` opens the store page when `i >= 4`, so `i` is clearly the star rating and `s` is probably the user's comment text. `onAppsLoaded(ArrayList<AppItem> _apps)` clears the `apps` field and refills it from the parameter. I want to rename these to `dialog`, `stars`, `comment` and `loadedApps`. The last one keeps a plain name distinct from the `apps` field, so there is no shadowing.

These are local and parameter renames only. Java does not bind interface methods by parameter name, so the `DownloadDialog` listener contracts are unaffected. The threshold check `stars >= 4` and the clear-then-add order stay exactly as they are. For consistency I'll do the same cleanup in ImageAdapter, where the constructor parameter becomes `items` and is assigned through `this.items`, and the ImageView local becomes `image`. In AppAdapter I'll drop the unused `inflator` local, since the row is already inflated through the `inflater` field. No new test is needed. The existing build and any UI checks of the rating threshold and the app list should pass unchanged.